The view accessors for the album layout (llAlbum, tvTitleAlbum), like the other synthetic view accessor files, cast Activities and Fragments to an interface from com.cytavel.kace whose name, a_2, says nothing about what it is. Anyone reading the accessors or the KDoc about the unchecked cast has to look elsewhere to learn what callers must implement. The interface should have a descriptive name that reads naturally in the casts, receivers, imports and doc comments of every accessor file. Accessor behaviour should not change.

In this file, each Activity and Fragment accessor does an unchecked cast, (this as a_2), and then calls findViewByIdCached with an id from ViewIds and the expected widget class. Both the public and private properties are typed nullable, LinearLayout? and TextView?, so a missing view gives null. The wrong receiver type fails differently: it throws ClassCastException at the cast, and the KDoc describes this by naming a_2. The cryptic name is the only thing I want to fix. I am renaming the interface to AndroidExtensions.

The rename can't be done file by file. Every synthetic accessor file imports com.cytavel.kace.a_2 and uses it three ways: as the cast target, as the receiver of the private extension properties, and by name in doc comments. The search/tab file, the mic scroll guide file and the live top bar file all follow the same pattern. So the interface declaration and every import, cast, receiver and KDoc mention have to change together. I also need to check the classes that implement the interface, because their supertype lists refer to it by name. One option is a typealias, which would leave the old name in circulation. I'd rather rename it fully so no file keeps the unclear identifier. I'll keep the package the same so the import path only changes its last segment.

The change is purely nominal. Nullability, the ViewIds constants, the widget classes passed to findViewByIdCached and the ClassCastException behaviour all stay the same. Tests should confirm that an implementing Activity or Fragment still resolves llAlbum and tvTitleAlbum, that a missing view still returns null, and that a non-implementing receiver still throws ClassCastException. A project-wide search for a_2 afterwards should find nothing.